In the task list, the buttons on article and chapter items sometimes show the wrong text. Items are recycled as the list scrolls, so an article or chapter row can keep button labels left over from whatever item used that row before, such as a video's duration or some other action. This happens in both places where the adapter sets up content-type-specific buttons. Every article and chapter row should always show the same labels: a resume action, plus the content type in place of a duration. That way the list reads the same however it has been scrolled.

The adapter branches on ContentType in two binding paths. In the first, the ARTICLE branch sets only the tertiary button's icon and text and never touches primaryButton or secondaryButton. The CHAPTER branch sets secondaryButton to the chapter type string but leaves primaryButton alone. The existing comments admit that a reused holder keeps whatever the previous item wrote. The second path has the same gap: ARTICLE sets nameLayout but not cancelButton or saveButton, and CHAPTER sets saveButton but not cancelButton. Since these holders are recycled, stale text leaks into new rows.

The fix I want is to have each branch assign every button text it is responsible for, so nothing depends on leftover state. For the first button I'll use the R.string.resume label via loadingContext, which matches how the nearby minutes text is fetched. For the second button, articles and chapters have no duration, so I'll show the content type string, the same way CHAPTER already does. Resetting every field in a common spot before the when block would also work. But setting the values inside each branch keeps each type's appearance readable in one place and matches the style already there. I'll replace the outdated comments with one that explains why both texts are set.

I should check whether any other per-type fields, such as icons on these buttons or visibility, have the same reuse problem. A test should bind a holder with one content type, then rebind the same holder as an article and as a chapter. It should assert that both button labels in each path equal the resume string and the matching content-type string.